The school roll screen misbehaves in several ways. A new search, a new class choice or a refresh can keep the old page number, so the list starts mid-way or skips students. When no class is ticked, pulling to load more leaves the spinner running forever and never loads a class teacher's own class. The pull-to-refresh layout reappears even when the other view mode is active. Sorting by seat number breaks when some seat numbers are blank or not numeric. Paging, refreshing and seat sorting should all behave predictably.

Several places clear displayStudents and allStudents and then load again: the "jw" search path, the class-selection reload built from classIDs2, and the refresh for a class teacher with a non-empty classId. None of them touch pageIndex, so the next request probably asks for whatever page the previous list reached. The fix is to set pageIndex to 1 in each of these places, next to the clears, because that is what "start a fresh list" means. I still need to check whether any other reset path clears the lists without resetting the page.

The load-more branch builds a comma-joined classIDs string and only calls loadStudents when its length is above 1. Otherwise it does nothing, and the existing comment admits the spinner is not stopped. pageIndex has probably already been moved forward by the time this branch runs, so skipping the request also leaves the page count one step ahead. For a non-"jw" user I want to fall back to loadStudents(classId), since a class teacher always has a class of their own. For "jw" there is nothing to request, so I decrement pageIndex and call swipeLayout.setLoadingMore(false). I prefer this to hiding the load-more gesture, because the selection can change while the gesture is still there. I am also updating the comment to say this.

In the success handler, swipeLayout is made visible whenever there are results, even when viewMode is not 0. That is why the refresh layout shows up over the other mode. Tying its visibility to viewMode == 0 keeps listContainer visible and leaves swipeLayout hidden outside that mode.

compareBySeatNo subtracts two Integer.parseInt results. Any non-numeric seat throws, and the catch returns 0, which makes such a student "equal" to everyone. That breaks the comparator contract and gives an unstable or jumbled order. I am adding a small seatKey helper that parses with Integer.parseInt, returns the result as a long and maps failures to Long.MAX_VALUE, and I compare with Long.compare, which also avoids overflow from subtraction. In ascending order the unparseable seats go last. With sortSeatOrder == 1 the arguments are swapped, so they come first. Tests should cover the following: a mix of numeric, empty and null seat numbers sorted both ways; pageIndex equal to 1 after each reset path; and load-more with nothing ticked, which should stop the spinner and restore the page for "jw" and request classId otherwise.